The subscriptions screen, its navigator and the car filter screen still use the older car-list types. The car type filter is a CarModel, the platform is a CarListPlatform, and the filter dependency is FilterController. The shared filtering model now uses CarType, the platform interactor needs to return CarListType, and the filter interactor is CarListFilterInteractor. The screens should use these types so the subscription flow compiles and passes consistent values.

Today SubscriptionsViewModel takes a FilterController for carListFilterInteractor. It reads platformFilter once as a CarListPlatform from carListPlatformInteractor.getPlatform() and later passes it on from onCarSelected. Its applyCarTypeFilter accepts a CarModel and forwards it to carNavigator.navigateToCarList. The navigator interface, its implementation, CarListPlatformInteractor and CarFilterViewModel all move together to CarType, CarListType and CarListFilterInteractor. The filter snapshot's carModel also becomes a CarType. So the view model has to follow or it stops type-checking. I could keep CarModel and map it at the navigator boundary, but that just adds a conversion layer. Switching the types directly keeps a single representation end to end.

In this file I import CarType, retype the constructor parameter, platformFilter and applyCarTypeFilter, and leave the behaviour alone. platformFilter is still read only once at construction. Anything that calls applyCarTypeFilter probably needs to pass a CarType now, and that still needs a look. A test should confirm that applyCarTypeFilter forwards the given CarType unchanged to navigateToCarList. It should also confirm that navigateToCarBooking receives the CarListType returned by getPlatform.